Writing a generated feature model to FAMA, M or SPLOT format fails silently: if the file cannot be opened or written, a stack trace is printed and the caller carries on as though the model were saved. The writers also leave the file open when a write fails partway. Separately, the exclusion constraints computed for some models are wrong once an xor group sits inside another xor child. Excluded features leak between unrelated features. Write failures should reach the caller, files should always be closed, and each feature should get only its own exclusions.

Today writeFamaModelToFile, writeMModelToFile and writeSplotModelToFile each open a FileWriter and a BufferedWriter inside a try block and close them at the end of that block. The catch block only calls printStackTrace. If an exception is thrown partway, neither writer is closed, and the caller gets no signal at all. None of the three methods declares IOException. Rather than change their signatures and every caller, I'll keep them unchecked. I'll rethrow as UncheckedIOException and move both writers into try-with-resources so they close on every path. Declaring `throws IOException` would be cleaner in one sense, but it spreads to callers that probably just want to stop. Wrapping keeps the public shape the same. The File construction moves outside the try because it cannot throw IOException.

The second problem is in the mutex bookkeeping. When a node's feature has no entry yet, the code calls `mutex.put(node.getFeature(), excluded)`. It does the same for each descendant in `descendants.get(node.getFeature())`. That stores the same `excluded` set object under several keys. A later `mutex.get(x).addAll(...)` for any one of them then mutates the set seen by all the others, and by `excluded` itself if it is reused. That is how exclusions bleed across features, probably producing extra EXCLUDES lines. Copying into a fresh HashSet at each put removes the aliasing. The addAll branch is already fine because it targets a set owned by that key.

Other parts of the writer path change with this. RNode's SPLOT writer swallowed IOException internally and never descended into mandatory children. The FAMA and M writers also skipped mandatory subtrees when collecting nodes to process. Those get fixed alongside so that a mandatory node's own children appear in all three formats. The RNode SPLOT entry point now lets IOException propagate to the new rethrow here. Callers of the three FeatureModel methods still need a look to confirm none rely on the old swallow-and-continue behaviour.

Tests should pin down the following. First, a hand-built model with a mandatory A under ROOT and an optional B under A writes "A: [B] ; " in FAMA. The same model gives an M line starting with "A : [B] :: " and a "\t\t:o B (B)" line in SPLOT. Second, a product set where C and D sit under B, whose parent A is itself an xor child, should yield exactly "C EXCLUDES D;" and nothing leaked from the shared set. A failed write should surface as an exception rather than a printed trace.